The podcast composables file does not build. Many short type names it uses, such as the settings-change callback, the animation state, the artwork mode, the alignment and spacing helpers and the coroutine start mode, resolve to nothing. The per-podcast playback settings form is called through a name that does not exist. The check for whether a settings section is customised reads the settings flags in a way the settings class does not support. The file should compile and behave as before, so the podcast settings screen and the rest of the podcast UI work again.

Throughout the file, code refers to short names: SettingsUpdate, Callback2, FloatAnimator, AnimSpec, DisplayMode, HorizontalAlign, SpacingAnchor, SpacedBy, ItemCollector, LaunchBlock, ScrollTarget, Resolver, ReadableState, ColorPalette, MutationPriority and LaunchMode. None of them is imported, and of them only SettingsUpdate is declared, as a data class of a podcast id and settings rather than the callback the code builds. I don't want to rename every use site in a large file. So I keep those names and add aliased imports at the top that map each one to its real type. The Compose and coroutine types come from androidx.compose.foundation.MutatePriority and kotlinx.coroutines.CoroutineStart. The rest map to the helper types in the unnamed package, such as PodcastSettingsChange, AnimatableState, ArtworkType and ThemeColors. Both names stay readable, and any alias that points at the wrong type shows up as a type error at its use sites.

The custom settings branch calls PlaybackSettingsForm.show. That name does not resolve. The playback form is probably the one that lives with the sleep timer composables. So I call SleepTimerComposables.PodcastSettingsSection with the same arguments: settings, the save callback, null, the enabled flag, the remembered update callback cast to Callback1, impl, 48 and 4. I still need to check that its parameter order and the 48/4 flags match that function's signature. The remembered SettingsUpdate(onCustomSettingsChange, detail, 4) should stay as it is.

In isSettingsSectionCustomised-style logic, the ordinal switch reads detail.settings.enableCustomPlaybackSettings and the matching display, episode and notification flags as properties. The settings type seems to expose only getter methods, so I call getEnableCustomPlaybackSettings() and the matching getters. The mapping stays the same: 6 playback, 7 display, 8 episode, 9 notification, and anything else is false. A test should confirm that each of ordinals 6 to 9 reports its own flag. It should also confirm that an ordinal outside that range reports false even when every flag is true.